When a parsed game is written back out, its result comes out as display text, with en dashes and ½, instead of PDN text. For example, "1–0" is written where "1-0" belongs, both in the result header and at the end of the move text. A parse, write, parse-again round trip should keep the result.

PDNGame.toString appends resultSection.toPDNFormat() for the header and passes resultSection.getStringValue() to addItem as the token that ends the move text. For a section built by parsing, PDNResultSection stores display text in stringValue, e.g. END_WHITE_WINS, and not the PDN string it read. So both outputs carry the display form, and the parser probably does not recognise it when the output is read again. I could change PDNResultSection to keep the PDN text, but other code probably relies on the stored display text, and that still needs a look. So in toString I build a fresh PDNResultSection from resultSection.getResult() and use it for both the header and the closing token. I also update the comment in PDNResultSection so it says the PDN text is now written from the status.

A test should parse two games covering a draw and a black win, write each with toString, parse the joined text again, and check that the results, tags, FEN and moves survive both passes.